The list of edit-session ids is built wrong. States are recorded by their state id, but the edit view looks them up by image id, so it never finds them. The edit-session check also asks the makeup state for a separate session, when that state is itself the session. The background panel also needs to ask a state whether it changed the source image, so it can rebuild its mask.

Today `hasEditSession` treats a state as having a session only when `makeupState.getEditSession()` is non-null. In this code the makeup state held by the state's edit-session holder is the edit session itself, so the right test is whether the makeup state is non-null. This also stops the call from failing when the argument is null. Where the ids are collected, a state that passes the check is added by `stateId`. EditViewActivity looks up image ids in that list, so I add `(int) imageStateInfo.imageId` instead. The cast narrows the value. I still need to check that image ids stay in int range and that no other caller of this list expects state ids.

The background panel wants a per-state answer to "did this state replace the source image". I am adding a small accessor on the state and a nested value type. Nothing in the tree says which states do that, so every state reports unchanged, and the panel will not rebuild its mask based on this for now. Tests should cover three cases: a null makeup state is excluded, a non-null one is included, and the collected id equals the state's image id, not its state id.